Right now the Robolectric tests let network calls run on the main thread. On a real device, StrictMode stops that. This means an activity that makes a network call from its UI thread can still pass every test and then fail on a phone. The tests should enforce the device's rule that the main thread may not use the network. They also need to keep working when they fetch pages themselves to check server content.

Today the test base class sets up AsyncTasks with an executor that runs the background work inline, on the calling thread, which is the main thread. The tests also call SyncHttp directly from the test thread. None of this ever reaches StrictMode. I want to turn on a thread policy that detects network use and uses penaltyDeathOnNetwork. Robolectric's socket path does not report network use to BlockGuard the way the platform's sockets do. So I'll install a default ProxySelector that calls onNetwork() for every connection and returns NO_PROXY. I'll also give each AsyncTask's work its own thread and join on it, so results still arrive deterministically when the looper idles. An AsyncTask that does its network work properly stays legal, and one that does network work on the main thread is caught.

Once this is in place, every direct SyncHttp call in a test would itself trigger the penalty. So the base class needs a get helper that runs the call on a fresh thread and waits for it with a FutureTask. PersonalTaoGouDeliveryTest, SettingActivityTest, PersonalResumeTest, RegisterActivityTest and WebScreenTestCase's fetch all switch to get. The existing assertions in those tests then confirm that the pages are still served through the worker thread.